The settings screen's ad banner depends on an internal, oddly named ads client class (i0_2) and on single-letter AdView methods rather than the documented Google Mobile Ads API. That makes it fragile and hard to maintain. Banner initialisation and loading should go through the public SDK so the banner keeps working across SDK updates.

Right now AdMobLoadListener implements i0_2.InitializationListener. Its no-argument onInitializationComplete() calls SettingsActivity.initAdBanner once the SDK reports ready. SettingsActivity kicks this off with i0_2.d().i(this, listener), and initAdBanner builds the banner through unclear single-letter methods (f, g, c) and local ads.BannerRequest/BannerSize types. None of this is the documented API, so any SDK update can break it without warning. The clean fix is to move the whole flow to the public surface together. The listener becomes an OnInitializationCompleteListener, and its callback takes an InitializationStatus. Initialisation goes through MobileAds.initialize(this, listener). The banner uses setAdListener, setAdSize(AdSize.BANNER) and loadAd with an AdRequest.

I ignore the status argument and just show the banner, the same as today, so behaviour stays the same. Changing only one side would not compile, because the listener type and the initialize call have to match. initAdBanner still clears the container before adding the view, so a repeated callback still leaves a single banner. The ads.BannerRequest and BannerSize classes probably become unused and need a look. A test should pin down that completing initialisation calls initAdBanner once and that exactly one AdView ends up in the container.